SvgSoftwareLayerSetter calls setLayerType with the bare integers 0 and 1. A reader has to already know what those numbers mean to understand it. The calls should read as the named Android layer-type constants, and behaviour should not change. This is part of a wider cleanup of magic numbers in view calls.

The listener sets the target view's layer type in two places. When the Glide load fails, onLoadFailed sets it to 0, which is no layer. When the resource is ready, onResourceReady sets it to 1, which is a software layer, because a PictureDrawable needs a software canvas to draw. Both methods return false, so Glide still handles the result as usual. The only problem is readability. The same pattern turns up elsewhere, such as setVisibility(0/4/8) and a toast duration of 0, and it is being swapped for named constants across the project.

I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE and add the android.view.View import. These are compile-time constants with the same values, 0 and 1, so the bytecode stays the same. No runtime test is needed beyond checking that an SVG still renders and that a failed load clears the layer. The cast to ImageViewTarget stays as it is.